The handover cash-pay list adapter sets row backgrounds with raw numeric resource IDs. Those numbers say nothing about which colour they mean, and they break silently whenever resource IDs are regenerated. Rows should keep their current selected and striped colours, referenced by name so the code stays readable and stable across builds.

In SettingHandoverCashPayAdapter the bind step picks a background for rootLayout. A selected row gets one colour. Every other row falls into position % 4, where cases 0 and 1 share one colour and cases 2 and 3 share another, so rows are striped in pairs. All three colours are passed to setBackgroundResource as bare integers: 2131099799, 2131099796 and 2131100175. Those values only match the resources while the generated R table happens not to shift, and nobody reading the code can tell which colour is which. I'll swap each one for its named R.color entry: handover_row_selected, handover_row_background and white. The same white value shows up in other adapters, so one name keeps them consistent.

The branch logic stays as it is. The selected check still wins over the stripe, and the modulo pairing is untouched, so the visuals should not change as long as the names resolve to the same colours. I still need to check that these colour names exist in the resources and that R is imported in this file. A test, or a quick look at the list, should confirm that the selected row, rows 0 and 1, and rows 2 and 3 each get the expected colour.